Collection helpers across the codebase go through a project-local CollectionJoiner class. Its method names are unclear (m0, join) and some calls pass default masks. Callers should use the standard Kotlin collection functions directly, so behaviour is obvious and the custom helper class can be dropped.

In ChatSupportModuleKt, the factory for the support-chat client builds its interceptor list by taking the List resolved from Koin and adding the resolved BasicAuthInterceptor. That append goes through CollectionJoiner.plus. It is the same pattern that appears elsewhere for first, last, sortedWith, toList and joinToString. The need is consistency. Every caller should reach for kotlin.collections.CollectionsKt, so that the project-local helper is no longer referenced and can eventually go. In one other place, NestedListFilter, a differently named CollectionJoiner method (join) was doing a plus. There I map to CollectionsKt.plus as well.

Here the swap is a direct replacement. It takes the same Collection plus one element and returns a new list with the interceptor appended last, so ordering should hold. I still need to check that this file imports CollectionsKt and no longer needs the CollectionJoiner import. A test should verify the built client's interceptor list ends with BasicAuthInterceptor after the injected ones.